ScanBarcodeActivityOld carries small bits of noise that make it harder to read. There is a redundant cast when taking a deal from arrAds, and there are needless parentheses around a JSON lookup. A one-use local holds the photo-saving task and does nothing else. The same kind of tidy-up is going on across the barcode and where-to-buy screens. The cleanup should leave behaviour exactly as it is.

Three spots in onItemClick, the pending-ads response handler and the receipt save path read worse than they need to. onItemClick casts arrAds.get(position) to DealDetail. In the newer activity, arrAds.get(position) is assigned to a DealDetail without a cast, so the list here is probably typed the same way, but I need to check its declaration before dropping the cast, or the code won't compile. The response handler wraps response.getJSONArray("ads") in extra parentheses. The save path creates a SavePhotoTask in a local only to call execute() on the next line.

Dropping the cast and the parentheses, and calling new SavePhotoTask().execute() directly, changes nothing at runtime. The null and empty checks on adsArray stay. So do the progress dialog before the task and the Flurry event after it. I keep each edit purely syntactic and avoid any wider restructuring, so the behaviour does not drift. No test change should be needed. A build and a quick pass over scanning, ad toggling and receipt saving is enough to confirm that nothing moved.